SeatRuleSerializer looks up its child serializers through SeatRule.$childSerializers. That field name no longer matches what SeatRule exposes, so the serializer breaks wherever it needs the lazily created serializer for members. Seat rules have to serialize and deserialize again, with the same field order and the same presence tracking as before.

SeatRuleSerializer reads SeatRule.$childSerializers in three places: in a() to build the element serializer array, in b() before the decoding loop, and in the encoding path before it writes fields. Only index 5, which is members, is taken from that Lazy array. The other slots are the Int serializer followed by four String serializers. The model classes are settling on different names for this static array. Design now uses childSerializers and DesignSerializer follows it, while TaskSummary and LiveLetters go other ways. SeatRule is probably on childSerializers, so I need to check its declaration before relying on that. I point all three reads at SeatRule.childSerializers. I do not add an alias field on SeatRule, because that would leave two names for the same array.

Nothing about the element layout or the decode bitmask changes. id is bit 1, kind 2, label 4, note 8, status 16 and members 32, so input holding only id and status still gives 17. The comment inside a() still mentions $childSerializers and should be updated to the new name so it does not mislead. A test should round-trip a SeatRule with a non-empty members list, and decode one that carries only id and status. Together those prove that lazies[5] resolves and that the partial-input path works.